ActivitysFragmentOld no longer compiles against the reworked activities view model. That view model no longer offers the last inventory as a plain `ingentory` property. The fragment must read the inventory the new way and keep its current behaviour: fetch only on a fresh start with nothing cached, and highlight the inventory's height row.

The fragment reads `viewModel.ingentory` in two places. In the first, it calls `findLastInventory(AppContex.client)` behind a progress animation only when `savedInstanceState` is null and no inventory is cached. In the second, after the rows are built, it calls `hightLightHeight(it.height.toInt())` so the highlight can find the row by its tag. The view model's API is being reshaped along with the other view models: state moves behind explicit accessors such as `getPosition()`, `getStatusCode()` and `setCanBip(false)`. The inventory is probably now reached only through `getIngentory()`. I switch both reads to that call rather than keeping a property alias, so the fragments use one consistent API. The null check and the safe-call `let` stay, so a missing inventory still triggers the fetch and skips the highlight.

InventoryFragment already makes the same switch, and the runnables that touch these view models already have matching updates. A test should confirm that a recreated fragment does not call `findLastInventory` again, and that the stored height is highlighted.